On the doctor account screen for resetting the phone number, a verification code is texted to the user, but the screen never picks it up. The user has to switch apps and type the code in by hand. The screen should notice the incoming code SMS while it is open and fill the code in.

The activity already defines an `smsObserver`, probably a ContentObserver meant to read new messages and fill the verification code field. Nothing ever registers it with the content resolver, so it never fires. The fix is to register it on the `content://sms/` URI in the same setup code that wires `submitButton`. I pass `true` for descendants so that inserts under child URIs also reach it. I could use a broadcast receiver for SMS_RECEIVED instead, but the code already has an observer, so I use that.

Registration has to be paired with `unregisterContentObserver` in `onDestroy`, next to the request cancellations and before `super.onDestroy()`. Otherwise the resolver keeps a reference to the finished activity and the observer could touch views that no longer exist. Whether the app holds permission to read SMS still needs a look, since without it the observer cannot read the message even if it fires. A test should check that the code field fills when a message arrives and that nothing fires after the activity is destroyed.